On the add/edit reminder form, anything typed into the name or description, the auto-repeat switch, and the remind-by date, distance or engine-hour entries is wiped whenever the user then chooses a device, a reminder type, or a start or end date. Users who fill the text first and pick afterwards end up saving empty or stale values, or the form refuses to save. The document form has the same problem. What has been entered must survive any picker choice, so that a reminder or document filled in any order saves exactly what was typed.

At present the reminder form copies the text fields and the param views back into formData only inside handleSaveAction. That covers name, description, isAutoRepeat, and the data from dateView, distanceView and engineHourView. Every picker callback does something else. The start and end date pickers set formData.startDate or endDate. The device result calls updateSelectedDevice, and the reminder-type result calls updateSelectedReminderType. Each of them then calls updateFormUI, which rewrites every field from formData. Whatever was typed since the last save or updateContent is replaced with the old formData values. In practice that is usually empty, so on a new reminder the name vanishes as soon as a device is chosen.

The least invasive fix is to read the views into formData before each updateFormUI that follows a picker. I'll move the existing read-back block out of handleSaveAction into its own private function. That covers the two text fields, the toggle, and the three param views, and the comment about the views replacing the onRemind…Changed values still applies. handleSaveAction will call it, and so will the four picker paths, each right after the picker writes its own value and right before updateFormUI. The alternative the code suggests is stopping updateFormUI from touching the text fields. I'm against that because updateFormUI is internal and also serves updateContent, which needs to fill every field from formData. Pushing every keystroke into formData through listeners would also work, but it adds wiring to several views for no gain. Reading once at each sync point keeps a single source of truth.

Order matters. The read has to come after the picker's own write, which is fine because the read never touches startDate, endDate, the device or the type. One thing to check is whether updateSelectedReminderType resets any param fields. If it does, reading the views afterwards would overwrite that reset with what the views hold, so I need to look at what it does. pushSetting.pushNotifi stays set only in handleSaveAction. The document form needs the same treatment. There, only the text inputs need reading, including the daysNotifyBefore parse that turns empty or non-numeric text into 0, because its pickers and the remind toggle already write to formData straight away.

The tests should go through the full add flow in the order that used to lose data. For reminders: type "Oil change", pick the first device, pick a next date, then save. For documents: type "Registration", pick device, document type, issued date and expiry date, then save. Each test should then check that exactly one record exists, that the typed name shows in the list, and that the saved deviceId is 7.